On the route share screen, the Upload button stays active while an upload is running, so a user can tap it again and send the same route twice. Network failures also leave the buttons stuck: after "Uploading failed. Please connect to Internet" or a response that cannot be parsed, the user cannot simply try again. Upload should be blocked while its request is pending and usable again after any failure. The Share button should come back after a failed share. Upload should stay blocked once the route is on the server.

When the user taps btnUpload and isMyNameValid() passes, the code shows the progress bar and starts the upload, but btnUpload stays enabled. A second tap during a slow request starts another upload. I want to disable btnUpload right at the click. The harder part is enabling it again on every path where the upload does not succeed. Those paths are the early exit when strZipPoints is empty (the "no points in route" message), the catch that fires when responseBean.getMessage() is not a long, and the error branch that logs "Upload route Error". On success the button stays disabled, because the route is uploaded and a new upload makes no sense.

The handler's 199 (network failure) and 198 (parse error) cases are shared by the upload and the share request, so they cannot tell which one failed. I use srid to decide. While srid is still 0 the upload has not completed, so the failed request must be the upload and btnUpload comes back. Once srid is set, the failure came from a share, and btnUpload stays off. In both cases I enable btnShare. The share click probably disables it already, though I still need to check that, and without this it would never come back after a failed share. Enabling it when it is hidden before an upload seems harmless, but visibility is handled separately and needs a look. Case 89 (the file upload failure) is left alone here.

A test should take the network down and tap Upload. It should check that the button is disabled at once, then wait for the failure snackbar and the button to be enabled again. Back online, the upload should go through and the share button should appear. Offline again, a global share should fail, btnShare should come back, and btnUpload should stay disabled. A final share online should then reach the server.